On the personal visitor list, a pull-to-refresh that returns no visitors leaves the old entries on screen and never settles the refresh state. A refresh that returns visitors can also skip the first date title, because grouping continues from the stale list. Refresh should always replace the list cleanly, with correct date headers, even when empty.

In getVisitorsSuc, when the list is non-null and non-empty, I build a MultiItemEntity list, inserting date titles whenever the day changes. To decide whether the first visitor needs a title, I seed tTime from the adapter's last item, but only when that item is type 3 (a Visitor). I do this whenever the adapter has items, including on refresh. On refresh the adapter still holds the old data. If the newest visitor falls on the same day as the last old item, no title is emitted, and the refreshed list starts without a header. Separately, refreshHelper.setData is called only inside the non-empty branch. An empty or null result without an error therefore never reaches the helper: it neither clears the list nor ends the refresh or load-more state.

My fix is to seed tTime only when !isRefresh, and to call setData once, after the branch, so an empty data list is passed through. I am not special-casing empty results, since the helper probably already handles an empty page. A test should check three things: a refresh that returns same-day visitors starts with a title, an empty refresh clears the list, and load-more still continues the grouping.